Our Compose content lambdas read a composition local through a project-level CompositionLocals holder. It exposes what is probably the same value under several inconsistent field names: local, LocalValue, compositionLocal, current and DEFAULT. That is confusing and ties every screen to a helper we want to retire. These lambdas should depend only on the Compose runtime, and rendering should stay exactly as it is.

In ComposeDetailsContent the else branch assigns CompositionLocals.local to compositionLocal twice: once before collecting the Rokt cart items and again after showRoktEmbedded. Nothing in this lambda reads that variable afterwards. Sibling lambdas such as PassCardLambda, EventLogContent, FooterLambda and CheckoutErrorContent do the same through other field names. Those names probably all point at the runtime's inspection-tables local, so the holder class only adds indirection and naming drift. I'll assign androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() in both places and drop the CompositionLocals import. I'll use the fully qualified call rather than another import so each file changes as little as possible.

Deleting the unused variable outright is tempting. I'll keep the assignment so the structure matches the other lambdas and the change stays mechanical across every file. The skipping check, the cart-item filtering that drops items with a null bag page object, and the showRoktEmbedded call with changed flag 0 must all stay as they are. Once every user is converted, the CompositionLocals class still needs a look for any remaining references before it goes. A test should check that the details content still renders the embedded Rokt view with the same filtered items and still skips when nothing has changed.